In LinkXmlUtil, both parseXml and parseXmlToMap create an empty ArrayList or HashMap at the start and then throw it away, because the handler's result replaces it before returning. That is wasted allocation and dead code that misleads readers. The methods should simply return what the handler produces, with no change in behaviour.

Right now parseXml declares list as a new ArrayList and parseXmlToMap declares map as a new HashMap. Neither is used inside the try block. After the try/catch, each variable is overwritten with myLinkXmlHandler.getLinkListPage() or getUserLinkHashMap() and then returned. So the initial objects are never read. They only suggest a fallback empty collection that the method never actually returns. I'll drop both locals and return the handler's getter result directly.

I considered keeping the empty collection as a real fallback when parsing throws. That would change what callers get, though, and the catch path already returns whatever the handler holds, so it is out of scope here. Return values stay identical in both the success path and the exception path. A test should check that a valid stream gives the same list and map as before, and that a malformed stream still returns the handler's current result rather than a fresh empty one.